The start-element handling in EncryptedDataWriter is hard to read. A local flag is named iscSE, which says nothing about its purpose. Two comments point to "line 209", and that reference is already stale and will drift further with any edit. A local buffer in the symmetric-key encryption path is misspelled as cihpherBytes. This is a readability cleanup. Names and comments should say what they mean, the comments should describe the final pass-through branch in words instead of by line number, and the writer's behaviour and output must stay exactly as they are.

The start-element handler sets a boolean iscSE when the encryption type is 1 (content mode). In that case it writes the element's own start tag through super.startElement before buildEncryptedKey emits the EncryptedData start tag. At the end of the method, a token that is neither encrypted nor already written goes to the base writer, guarded by !tokenEncrypted && !iscSE. The flag therefore only means "the start tag has already been written". The name hides that, and the comments explain it by pointing at "line 209". The final super.startElement call no longer sits at 209, so both comments already mislead.

I'm renaming the flag to startTagWritten because that states exactly what the guard checks. I'm also rewording both comments to refer to "the pass-through at the end" rather than a line number, so they survive future edits. I considered restructuring the flow instead, for example returning early after the content-mode write. I'm rejecting that because the end-tag branch and the pass-through rely on ordering within one method. In content mode the EncryptedData end tag has to come before the element's own end tag, and moving control flow risks breaking that. Renaming and rewording carries no such risk.

Separately, the ByteBuffer in the symmetric-key path is misspelled cihpherBytes. I'll rename it to cipherBytes in all three places it is used: declaration, setBytes, and the Base64 encode call. Since every use is local, nothing outside the method is affected.

Every assignment to the flag and its single read must be renamed together: the initialisation to false, the true and false branches on encryptionType, and the final guard. Otherwise the build fails. Behaviour must not change at all. Existing tests that compare encrypted output for both whole-element and content-mode encryption should still pass. If no such tests exist, it is worth adding one for content mode. It should check that the element start tag appears exactly once, that EncryptedData is nested inside it, and that EncryptedData closes before the element's end tag.